The lookup class in com.norsatia.gameLogic.constant that maps hero and skill ids to name images, skill icons and spine animations is called just "A". That name says nothing about what it holds, and it is hard to find or search for. It should get a descriptive name, and every UI class and test that calls it should keep working.

Right now the UI code imports com.norsatia.gameLogic.constant.A and calls A.getAlienNameResId, A.getSkillResId and A.reloAnimationName. The callers include RoleUI, ExpUp, SkillUpUI and MainUI, and the tests LevelSelectTest and MainScreenTest. A one-letter class name gives a reader no hint that these methods resolve per-hero resources. I could leave the name and add a javadoc, or add an alias class, but either way the cryptic name stays at every call site. So I rename the class to ActivityTable and update each import and qualified call. The method names and their arguments stay the same, including the 1-based skillId versus 0-based index handled by "skillId - 1". I also update the comment in MainUI that names the class.

Other files probably reference A too. I need to search the whole project for remaining imports or qualified uses, because any I miss will break compilation. Nothing should change in behaviour. In this test, the name shown on RoleUI after tapping rank2 should still match the image for hero 0. After the arrow skips locked hero 1, it should match hero 2, and the battle should start at rank 2. These checks now go through ActivityTable.getAlienNameResId.